When the house photo list is full and its last slot already holds a real picture, re-uploading that picture inserts a new image instead of replacing it. The list then grows past its intended size and keeps the old picture. Uploading from the last picture of a full list should replace it, as it does for every other slot.

Today the upload callback checks only whether photoPosition equals uploadApartmentImagesList.size() - 1. If it does, the returned UploadRoomImages is added just before the last entry, on the assumption that the last entry is always the empty "add a new picture" slot. Probably once the list reaches its cap, that slot is gone, and the last entry is a real picture. Tapping it to replace the picture then goes down the insert branch. The old picture stays, a new one lands before it, and the list goes over its limit. The position alone cannot tell the placeholder apart from a picture.

I add a second condition: the entry at photoPosition must have an empty getSaveUrl(), checked with Common.isEmpty. Only then is the tap treated as the placeholder. Otherwise the upload falls through to the existing replace branch. I don't rely on a size limit because the saveUrl shows directly what the slot holds. The sibling modify activity uses the same pattern and the add-image activities a `>=` variant of it, so each needs the same guard. A test should cover two cases. An empty last slot should still get an insert, keeping the slot last. A full list whose last entry has a saveUrl should get a replace with the size unchanged.